The access list screen no longer builds against the classes it depends on. The building-device view model now has an extra device state that the fragment's state handling does not cover. The adapter and fetch calls also use parameter names that no longer exist, and the status pill's style is set in a way the pill view no longer supports. The screen needs to compile again and behave exactly as before: the same status pill text and style for each filter, the same item selection and empty-list messages, and the same error banner.

In AccessListFragment, the observer on the building-device view model branches on DeviceState, and one of its cases shows a top banner for Error. The sealed type probably gained an Unknown object, so this `when` is no longer exhaustive. I handle Unknown as a no-op. A catch-all else branch would also compile, but it would hide the next state that gets added, and I want the compiler to flag that. Unknown carries nothing to show, so doing nothing keeps the screen as it is. An adapter elsewhere needs the same treatment for a new BaseData.HeaderData variant, which it also ignores.

The other failures are API renames. The status pill style is now set through setPillStyle rather than by assigning pillStyle. The text and the Dark/Light choice for KeyUpdateRecommended versus every other filter stay the same. AccessAdapter's constructor now takes items, mListener and onEmptyList instead of accessList, listener and onStateChange. fetchDevice takes listener instead of completeListener. I keep named arguments rather than switching to positional ones. The item-selected listener is an object expression and the empty-list callback is a lambda, and naming them makes clear at the call site which is which. I still wrap devices in an ArrayList, as before. The mListener name is odd for a public parameter, but the call site has to match it. I also need to check that onEmptyList receives the same value that onStateChange did, since the body still branches on the lock-status filter to pick its message.

A test should cover three things. The pill shows "key updates" with the dark style only under KeyUpdateRecommended, and "status" with the light style otherwise. An Error state shows the banner, while Unknown shows nothing and does not crash. Filtering down to an empty list still produces the filter-specific empty message.